The personal authentication tests cover the mainland ID-scan path, but nothing covers the manual route for users without a mainland ID card. A user who picks artificial verification on the authentication-way screen should land on the non-mainland form. There, "next" should refuse to move on until a name, a card number and the card's info page are all given, each with its own prompt. Nothing should reach the backend in the meantime. This regression protection is wanted.

The personal authentication test class already opens the authentication-way screen from the mine page through openFromMine, which it feeds an investor flag. It then drives the scan flow and checks that no save request goes out when the scan is incomplete. The other entry on that screen, layout_artificial_verification, leads to NonMainlandActivity, and no test exercises it. I want a test that clicks that layout and checks that Screens.next() is a NonMainlandActivity. It then presses non_mainland_btn_next repeatedly, filling one field at a time. Doing it this way pins the order of the checks, since each click should produce exactly the next missing-item toast.

The expected messages come from string resources rather than literals. The messages are please_input_name first, then please_input joined with card_id_number, then please_upload_card_info_page. Using resources keeps the test independent of locale wording. I use a non-mainland name and a passport-style number so the form isn't tripped by mainland ID validation, though whether the form validates the number's format still needs a look. Since no image is picked, the last toast should be the info-page prompt. I finish by asserting that Backend.requests() contains no "auditingAdd", so a half-filled form never submits an audit. The only other edit to the file is the NonMainlandActivity import.